The background task classes in the app-info repository have crossed names. The one behind insertApp is called an update task, and the one behind update is called an insert task. Anyone reading the repository is misled about which DAO call each path makes. The names should match what the tasks do, and behaviour must stay exactly as it is.

Today update() builds an InsertAppTask and insertApp() builds an UpdateAppTask. The first nested class is named UpdateAppTask and the second InsertAppTask. Judging by how the callers line up, the class bodies probably do the opposite of what their names say, so the wiring works but reads wrong. I still need to confirm that each doInBackground calls the DAO method I expect.

I want a pure rename. I'll swap the two class names and their constructors, and swap the names at the two call sites. Each public method then keeps the same class body as before. The other fix would be to swap only the call sites, but that would change behaviour. update() would start going through the DAO's insert path, which is INSERT OR REPLACE and replaces the whole row. insertApp() would go through the update path, which matches on pname and changes nothing when no row exists. So the bodies stay where they are and only the labels move. deleteApp and DeleteAppTask are already correct and stay as they are. A test should pin that insertApp() reaches the DAO's insert and update() reaches its update, so a later rename can't quietly swap them.